The Bluetooth scan screen and its sibling fragments have small code-quality problems. They cast getContext() to Activity when handing an activity to ad helpers. The scan screen makes a findViewById call whose result is thrown away. The RSSI distance formula carries redundant casts. Nearby files also keep unused imports and leftover locals. I want these cleaned up with no change in behaviour, so the fragments read clearly and stop drawing lint warnings.

In BluetoothScanFragment the interstitial call passes (Activity) getContext() to showInterstitialAd. A Fragment already exposes getActivity(), which returns the hosting activity typed correctly. The cast is redundant, and it assumes the context is an Activity without saying so. Switching to getActivity() removes the cast, and then the android.app.Activity import is unused. In onReceive, the distance expression casts -69 to double. Double.parseDouble already makes the subtraction a double, so the cast adds nothing and the result is identical. The bare v.findViewById(R.id.mainbanner) in the view setup discards its return value and has no effect, so it can go.

The same cast pattern shows up in the history fragment's loadBanner call and in PairedDeviceActivity's adapter and banner calls, so I'll change those to getActivity() the same way. That leaves the history fragment's Activity import unused. PairedDeviceActivity's import probably needs a check before I drop it. ScanActivity has the matching distance formula with a redundant (double) cast on the divisor, plus a SimpleDateFormat timestamp that is computed and never used, along with its imports. I'm removing these rather than wiring the timestamp up, because nothing reads it. None of this should alter behaviour: the formulas give the same values and the ad helpers get the same activity. A quick check that the distance for a given RSSI string is unchanged would pin that down.